The execute-automation request sent to the automation service has no way to name which automation should run. It carries a client id and a target, but not the automation's identifier. Callers need to say which automation to execute so the server can act on the right one.

Today ExecuteAutomationRequest holds clientId, a BooleanFlagsMessage target and presenceBits. Its RawMessageInfo field list names only "clientId", "target" and "presenceBits", so the message has nowhere to carry an automation identifier. I am adding a string automationId that defaults to "" like clientId. I am also appending "automationId" to the end of the RawMessageInfo object array instead of placing it beside clientId. Entries already in that table probably map to existing field numbers and to the presence bits, so reordering them could shift how clientId and target are encoded. Appending leaves those entries where they are.

The empty-string default means a request that never sets the field looks the same as before. Code that builds the request, such as the coroutine that fills clientId from the current home, still needs a look so the id is set through the copy-on-write builder path. A test should round-trip a request with automationId set and check that clientId and target survive unchanged.